Data-access calls across the business objects still wrap their results in explicit casts, such as `(String)` around `getJdbcTemplate().queryForObject(..., String.class)` and `(AccounttypeVO)` around `getHibernateTemplate().get(AccounttypeVO.class, ...)`. These casts only add noise and compiler warnings. The wanted outcome is that these typed lookups read as plain assignments and returns, with no cast, and that behaviour stays exactly the same.

In AccounttypeBO, three calls carry casts. `getAccountCode` casts `queryForObject(..., String.class)` to String. `affirm` casts `getHibernateTemplate().get(AccounttypeVO.class, ...)` to AccounttypeVO. `getByPK` returns the same kind of cast result. Each call already passes the target Class. With generic template signatures that take `Class<T>` and return `T`, the compiler infers the type, so every cast is redundant. I only drop the casts. Nothing else changes: the null check on `max` in `getAccountCode`, the `Integer.parseInt(max.trim()) + 1` step, and the saveOrUpdate loop in `affirm` all stay as they are.

This only compiles if the templates returned by `getJdbcTemplate()` and `getHibernateTemplate()` really are generic versions. That probably comes from a library upgrade whose code still needs a look. The same clean-up runs across PersonBusinessBO, ClientTaskBO, PayBO, InfoManageBO, OrgBO and others, including `load(...)` calls and one inline `get(PayBackVO.class, pk).getBeneficiary_infoset()` chain. Casts on `currentViews[i]`, an element of the `Object[]` `currentViews`, must stay. No behaviour changes, so the test is that the build succeeds without unchecked or redundant-cast warnings. Existing tests should still pass. For `getAccountCode`, a test should pin that an empty table yields the account type itself, and that an existing max yields max plus one.